Every phrase screen in the Korean travel app keeps its list of English labels in a public field called `english1`, though there is no second English array anywhere. The trailing "1" makes readers hunt for a sibling that does not exist. The field should be called `english` on every screen, consistently, so the code reads plainly. The app's behaviour must not change.

In this post-office screen, `english1` is a public String array of twelve English phrases. It is handed to an ArrayAdapter for the ListView, and it pairs row by row with the private `extra` table of {audio resource id, Korean text}. The click handler stores the position in `en13` and uses that index into `extra` to fill the intent for Korean_player. Nothing here needs a numbered name, so I am renaming the field to `english`. I am doing it across the other screens in the same sweep (buy, choolkuk, ipkuk, main, bustaxi, bank, air and the rest) so they all share one convention. Renaming only this file would leave the set inconsistent.

Two comments mention the array by name, one in the click listener and one in the Javadoc on `extra`, so both have to change as well, or they will point at a field that no longer exists. The field is public, so anything outside the class that reads `Korean_post.english1` would break at compile time. I still need to search the project for such uses. A build plus a tap on a list row is enough to confirm the rename, since the logic and the parallel lengths stay the same.